On the passenger's booking screen, three things in the trip flow are missing today. When a trip ends, the passenger sees only a generic "trip ended" message: no fare and no chance to rate the driver. A booking that no driver accepts can sit in "searching for driver" indefinitely unless the server happens to report an expiry. When the passenger taps cancel, the confirmation never says what cancelling will cost. We want the ended trip's fare shown, followed by rating the driver. An unaccepted booking should expire after a fixed wait and tell the passenger once that no car was found. The cancel question should include any cancellation charge.

Right now, onTripStatusChanged treats STATUS_ENDED by calling finishTrip and showing pmain_trip_ended_msg. STATUS_EXPIRED calls finishTrip and opens a NoCarNotificationDialog. CancelTripClickListener builds the TwoButtonActionDialog straight away with the fixed cancel_trip_msg. Nothing on the client ever ends a booking that is still new or pending. If the server's expiry never arrives, the panel keeps showing pmain_searching_driver and the passenger waits with no end.

For the ended trip, I'll fetch the invoice for the tour and show its fare in ShowTripFareDialog. Dismissing that dialog starts RateTripActivity with the tour id and the invoice JSON. finishTrip clears tourId, so I have to capture the id before calling it, falling back to appPreferenceManager.getTourId() when the field is empty. Each result callback has to return early if the fragment is no longer added or the JSON is null, because the passenger may have left the screen before the response arrives.

For expiry, the place that already knows the trip is "searching" is the branch that sets pmain_searching_driver. I'll post a delayed runnable on a Handler from there, with a two-minute constant. Status updates repeat, and re-arming the timer on every one would push the expiry back forever. So I'll remember the last status the panel showed and restart the wait only when it changes. When the runnable fires, it checks that tripStatus is still new or pending and then asks the server to expire the booking. If the answer is expired, the passenger gets the no-car dialog. Otherwise a driver probably accepted in the meantime, so I'll refresh with callCurrentBookingApi instead of guessing.

The expiry can now come from two sources: the socket's STATUS_EXPIRED and our own expire call. Both will go through one helper that runs finishTrip and shows the dialog only while isTripRunning() is true. finishTrip makes that false, so the second arrival does nothing, and the passenger should see a single dialog. I think this guard is simpler than tracking a separate "dialog shown" flag. finishTrip and onDestroyView must both remove the pending callback, and finishTrip must reset the remembered status so the next booking starts a fresh wait.

For cancelling, the click now requests the cancellation charges first and builds the same yes/no dialog in the callback. When the charge is above zero, the formatted booknow_cancellation_charges_msg goes in front of the usual question. Otherwise the text stays as today. I considered showing the dialog immediately and patching the text later, but building it once from the result is cleaner. The cost is a network round trip before the dialog appears. The API tasks and parser methods for the invoice, expire and charges calls probably need adding, or at least checking, in AsyncTaskForRequest and the response parser.

Tests should pin down the following. An ended trip shows the fare, and dismissing it opens RateTripActivity with the right tourId. A booking left unaccepted past the wait produces exactly one no-car dialog, even when the socket also reports expiry. A repeated pending status does not postpone the expiry. Cancelling with a nonzero charge shows the amount in the question, and cancelling with a zero charge shows the plain question.